When the app opens the flight status screen from a flifo/{date}/{from}/{to} link, it lands on the airport tab and shows the results for that route. But when the user comes back to the airport tab and picks another route, there is no usable Search button: the button that shows belongs to the number tab, or none shows at all. The user cannot run a second airport search without switching tabs back and forth. The airport tab reached from a link should show the airport Search button, just as it does when the user opens the tab by hand. A test should cover this.

In CheckFlightStatusActivity the adapter is set with an offscreen page limit of 2, so both tab fragments are built at once. The activity then picks the tab to show from the intent, and only after that does it register pageChangeListener. So when a flifo link selects the airport tab, the listener is not yet attached and never sees that page change. Meanwhile FlightStatusByNumberFragment, as it is created, forces the airport search button to GONE and the number search button to VISIBLE. Its comment says this saves waiting for a tab change. Since that fragment is built even when it is not the current tab, it leaves the airport tab showing the wrong button.

I'll attach pageChangeListener right after setAdapter, before the intent-driven tab selection, so the listener sets the right buttons for the tab that is actually shown. I'll also drop the forced visibility from the number fragment, because it hard-codes the number tab's state whatever tab is current. I could instead make the fragment check whether it is the current page, but that would copy the listener's logic into the fragment. Having the listener own the button state in one place is simpler.

One edge case needs checking. If the intent selects tab 0, or no tab at all, setting the current item to the page that is already current probably fires no page-selected callback. The initial button visibility then depends on the layout defaults, not on the fragment code I'm taking out. I still need to confirm that the number Search button is visible by default there, so that plain launches and status/{date}/{number} links keep a working button. The unknownFlightInLink case relies on that round Search button.

In the test, I'll change the statusResult helper into status, which returns the CheckFlightStatusActivity itself, so tests can keep working on that screen. The number test wraps it with result(...). flightStatusByRoute will follow the VTE/LPQ link and check that QV101 and QV103 are listed. It then picks LPQ as departure and VTE as arrival with Screens.pickAirport and taps the button by its flightstatus__search text. The new result must list QV102 and QV104. That proves the visible Search button works on the airport tab reached from the link. unknownFlightInLink can use the same helper.